The player view model exposes a callback called `onSuspendChanged`, but what callers actually report through it is whether the player controls are visible. When controls are showing, the view model turns its own UI off, unless it is already off because playback is interrupted. The "suspended" name hides this. People reading the ready, index, complete, autoplay and post-ad paths assume it means paused or backgrounded. Callers should report controls visibility through a method whose name says that, `setControlsVisible`. Behaviour should not change: the same conditions should still enable or disable the UI.

Today the view model keeps a `suspended` flag set from `onSuspendChanged`. That method ignores repeated calls with the same value. Otherwise it stores the value and recomputes whether to show the UI. It shows the UI when there are no video tracks, the state is 2, 4, 5 or 6, or playback is muted, and only if the state is not interrupted and the flag is false. The same "not interrupted and not flag" test guards `setUiEnabled` in `onReady`, `onIndex`, `onComplete`, `resumeAfterAd` and the pending-autoplay branch. The flag really means "the controls are up, so keep our UI out of the way". The word "suspended" suggests a lifecycle pause, and that invites misuse.

I am renaming in place rather than adding a second method that forwards to the old one. Two entry points for one flag would leave callers unsure which to use. I will rename the field to `controlsVisible` and the method to `setControlsVisible(boolean visible)`, and change every read in the guards above. The early return on an unchanged value stays, and so does the show logic, so a repeated call still does nothing. Because the method keeps `@Override`, the interface that declares it must use the new name too. That declaration, and every call site that passes the flag, still need a look, otherwise this will not compile. The inline comment still says "interrupted or suspended". It is worth checking whether it should be reworded.

A test should pin down the mapping. With `setControlsVisible(true)`, each of the ready, index, complete and resume-after-ad paths leaves the UI disabled. With `false` and no interruption, they enable it. The visibility change itself should show the UI only under the listed state or mute conditions, and a second call with the same value should not change the UI again.